In the exit confirmation view, the static flag set when the player declines to exit is named `exitRequested`. That says the opposite of what it means, and `MainView` has a flag with the same name. The flag should be renamed to describe what it does. Behaviour must not change.

Right now `ExitConfirmView` sets `exitRequested` to true in the handler that also clears `exitPending`. That is the path where the player chooses to stay. The other handler sets `exitPending` and clears `exitRequested`. In the update loop, when the flag is true it is reset, `GameScreen.stopTimer()` is called and `GameScreen.levelLost` is cleared. So the flag really signals a request to go back to the level, not to leave it. Anyone reading it next to `MainView.exitRequested` would probably assume the reverse.

Naming it `resumeRequested` matches what it triggers. I prefer this to flipping the flag's meaning, because that would mean inverting every assignment and the check, with a real risk of getting one wrong. This is only a rename. The static field is package-visible, so any other reference in the package still needs a look and must be renamed with it. A test should pin down that choosing to stay still clears `levelLost`, and that choosing to exit still leaves `exitPending` set.